The chat message renderer no longer lines up with its neighbours. It reads the session's target id through an explicit getter call, and its card inflation helper rejects binders that return a value. The renderer should compile against the current session API and accept such binders.

Right now `conversationId` calls `session.getTargetId()`. Elsewhere, such as the profile binder's `fragment.getTargetId()`, the same kind of call is becoming plain `targetId` property access. That probably means the target id is now exposed as a Kotlin property, so the getter-style call should become `session.targetId`. The null fallback to "" and the dash-stripping and lowercasing stay as they are. So a null id still produces an empty conversation id.

`inflateCard` takes `bind: (View) -> Unit`. A lambda literal is coerced to Unit, but a function-typed value or a stored binder whose result is not Unit will not fit that parameter. I am widening the parameter to `(View) -> Any?` rather than wrapping every call site. The result is simply ignored, so existing Unit lambdas keep working unchanged. A test should check that a binder returning a value is accepted and still runs on the inflated card. It should also check that a null target id still yields "".